The number format panel does not build. Its shared base class declares a long set of stream-reader methods (readInt32, pushLimit, readTag and so on) that have nothing to do with formats. It keeps the binding untyped and has no view of the spreadsheet document. As a result, the date/time page and the other format pages cannot be compiled against it. The pages should build on a base that actually describes a format page, so the date/time wheels show and apply formats again.

BaseFormat is being reduced to what a format page needs: abstract context, a typed mBinding and excelDocumentView, a mainColorFilter taken from color_xls_toolbar, initLayout, and showFormat. FormatDateTime still declares those three as private constructor vals, and Kotlin will not accept a private property that clashes with an abstract member of the parent. So each one becomes an override val, as in FormatCurrency. Passing context and mBinding up to the BaseFormat constructor stays, because the base still uses the context to resolve the colour.

The rest is about compiling against the current helpers. showFormat in the base now calls gone() directly on dividerFirst, dividerSecond and dividerThird, not on their root. That suggests the divider bindings are probably plain views now, so the date page has to call visible() on dividerFirst itself.

The country adapter was built as LineStyleAdapter(mainColorFilter, null) and filled with set(). I pass a type of 1 and use submitList with localizeCountry.toList(). The copy matters because a list-diffing adapter must not receive a collection that is mutated afterwards. I still need to check that LineStyleAdapter's signature and its meaning for 1 match.

hashCountry becomes internal so a test can reach it. That test should pin down the invariant in its comment: every entry of localizeCountry must be a key in hashCountry. A wheel position becomes a key only through that list, so no two resources should resolve to the same text. Otherwise the later map entry silently replaces the earlier one.